Several Robolectric tests repeat the same setup: open edit mode from the drawer, create a panel, add a widget of some type, tap its settings in the popup, then build and idle the widget editor from the launched intent. The copies in the widget editor test and the function tab test are drifting apart and make each test harder to read. The wanted outcome is for tests that only need the editor for a fresh widget of a given type to get there in one step, with that setup kept consistent in one place.

Today fourTabsColourAndIcon in WidgetEditorTest works through the whole route itself. It calls Screen.drawer(a, 3, -1) and Screen.createPanel with "Hall", then Screen.addWidget for a button widget. It fetches the EditorCanvas, opens the popup's btn_settings, and takes the Intent from Screen.nextActivity. Finally it builds WidgetEditorActivity with Robolectric.buildActivity(...).setup() and calls Screen.idle(). FunctionTabTest repeats nearly the same steps with a different panel name and a textview widget. Neither test cares about the panel name. The only thing they use later is the widget id.

I'm moving that sequence into Screen as widgetEditor(activity, typeId), which returns the ActivityController. A smaller helper, editNewPanel, covers the drawer-plus-createPanel part that EditorTest and WidgetGeometryTest also repeat. The helper returns only the controller, not a pair with the id. Because of that, the test reads the widget id back from the editor's intent extra "widgetId". That extra is presumably what the settings popup already puts on the intent, which is worth confirming.

Once the test is trimmed, its Intent, EditorCanvas and Robolectric imports become unused and should go. The panel is now named "Panel" instead of "Hall", which matters only if some assertion checks the name; none should. The assertions on the ViewPager stay unchanged: it has four pages and opens on item 1. HostApp's reset list also gains the BinderActivity statics, and int fields are reset to 0, probably so that repeated editor launches across tests start clean.